The hypercar client overlays, and some related code, hold throwaway locals and imports that do nothing. In SpeedLinesOverlay, the ridden entity goes into an `Entity vehicle` local only to be type-checked once. This should be tidied so the code reads more directly, with no change in behaviour.

Right now SpeedLinesOverlay's render callback calls `m_20202_()` on the local player, keeps the result in `vehicle`, and then does `vehicle instanceof HypercarEntity car`, returning early if that fails. The only reason the `net.minecraft.world.entity.Entity` import is there is to type that local. I can put the pattern match straight on `mc.f_91074_.m_20202_()` and drop both the local and the import. The null checks before it are unaffected, and a null vehicle still fails `instanceof`, so the early return works the same way.

The same pattern appears in HypercarHud, in InputPacket's handler, and in `m_6688_` on HypercarEntity, so I'm inlining those as well, along with a few single-use locals such as `spdText`, `rpm` and the door step `d`. This is behaviour-neutral, so no new test is really needed. Existing checks should just confirm that the overlay still draws only while the player rides a HypercarEntity. I'll also check that `Entity` is no longer referenced anywhere in these files before I remove the imports.